In MainActivity, the field that holds the channel list is named arrayLists. The name is misleading: it is a single list of Channel objects, not several lists, and it tells a reader nothing about what the list holds. The getData Javadoc repeats the same name. We want the field renamed so that it says what it contains, and the comment updated to match. Behaviour must not change: the same nine channels, in the same order and with the same names and URLs, still go to the adapter. The test that reads the field directly has to follow the new name.

Right now MainActivity declares a package-visible field, ArrayList<Channel> arrayLists. getData assigns it a fresh ArrayList and appends nine Channel objects, each with a name and a video URL set. Setup then passes that field to new AdapterChannel(arrayLists, MainActivity.this) and attaches the adapter to the RecyclerView. Nothing is broken. The problem is readability: "arrayLists" names the container type, in the plural, for what is one list of channels. The getData Javadoc ("Replaces arrayLists with a new list of nine channels") carries the same wording.

I'll rename the field to channels, since that says what the collection holds. I'm not going to also turn the repetitive channel, channel1 … channel8 locals into a loop or a helper. That would be tempting, but it mixes a restructure into what should be a pure rename and makes the behaviour harder to check by eye. The field's type and visibility stay as they are. The test reads it directly, so changing either one would be a separate decision. I'll also reword the Javadoc so it refers to channels and doesn't say "channels" twice: "Replaces channels with a new list of nine, in display order."

Every use inside MainActivity has to change together: the declaration, the adapter construction, the assignment in getData, and all nine add calls. If any one is missed, the file won't compile, so leaving a half-renamed state isn't a risk. Outside this file, MainActivityTest has a names(MainActivity) helper that iterates activity.arrayLists, and it needs to iterate activity.channels instead. Other code might touch the field as well, since it is package-visible. That still needs a search through the project before I'm done, though I'd expect the test to be the only other reader.

The existing test already pins down what matters. It collects channel names through the field in display order, so once the helper uses the new name it should pass unchanged. That shows the rename kept the nine entries and their order intact. I won't add new assertions, because the observable behaviour doesn't move. A green run on the existing test is the evidence I want.